When saving the cut image fails, CutActivity shows its error by building an Android Toast directly. Other error messages in the app probably go through a shared helper. The save-failure message should use that same shared path so that all toasts look and behave the same.

In the onPostExecute of the save task, CutActivity dismisses loadingHelper. If savedPath is null, it calls Toast.makeText with R.string.save_image_error and Toast.LENGTH_SHORT, then returns early. The project already has MessageHelper in app.imageutil, next to ActivityHelper and FileUtils. It is probably the central place for user-facing messages, and this call skips it. I'll import MessageHelper and call showToast with the activity and the same string resource. That keeps the early return and the order, with the dialog dismissed first.

I still need to check that showToast takes a Context and a string resource id, and whether its duration matches LENGTH_SHORT. If it differs, the message stays on screen for a different time. After this, the Toast import may be unused unless other code in the file uses it. I'll check that rather than assume. A test should simulate a null savedPath and confirm that the save_image_error message appears and that onPostExecute returns without going on to the background routing.